Every test that starts the app has to remember to mark the device as online first, by calling a helper that lives in HomeTest. Other suites, such as StoreTest, reach into HomeTest just to borrow it, and a test that forgets the call sees the app behave as if it were offline. A simulated app start should behave like a connected phone by default, so that no test has to ask for it. Separately, the single-store delivery-time header test passes or fails depending on the hour it runs, and it should pass at any hour.

Today HomeTest has a static online() helper. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. Nearly every app-starting path in HomeTest calls it first: browse(), signedIn(), and several individual tests. StoreTest's deep-link test calls HomeTest.online() directly. The network state is therefore something each test must set up by hand before launching, and it is easy to miss.

Being online is not a per-test choice. It describes the simulated phone every time the app starts. The natural place for it is AppHost.launch, the single entry point that already prepares the process: it clears sticky EventBus events and seeds the delivery-or-pickup preference before building the launcher activity. I will move online() into AppHost as a package-level static and call it in launch before the launcher activity is built. That way the capability is in place when the splash screen first checks connectivity. AppHost.signIn and signInToMain probably go through launch, which is why the explicit calls before them can go. I still need to confirm each path does, since any route that builds activities without launch would lose connectivity. Keeping the helper in HomeTest and calling it from AppHost would invert the dependency, with test infrastructure depending on one suite, so I will move it rather than reference it.

With launch covering it, I will delete the online() calls from browse(), signedIn(), the basket sold-out test, the active-order test, the single-store switching test, the delivery-or-pickup test, and StoreTest's link test. I will also drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from HomeTest, since nothing there uses them any more. AppHost gains those imports instead. One consequence is that a future test wanting an offline device has to change the capabilities after launch sets them, or have launch skip the step. No current test seems to need that.

The single-store header test is the odd one. Besides removing its online() call, it shows the promised delivery time only when the store counts as open, and the result depends on the wall-clock hour. I will have it call AppHost.admin("hours/store-grocer/open") after setting the address, so the fake backend reports the grocer open whatever the hour. The neighbouring single-store switching test probably has no such dependency, since it expects no delivery time in the header, so I will leave it alone.

For verification, all suites should keep passing with no test calling online() itself, which pins the default down in launch. The header test should pass at any hour of the day. StoreTest should no longer reference HomeTest for network setup.